The Instagram provider class is called ApiClient. That generic name sits beside named providers such as BoxProvider in CloudStorageFactory, and it gives no sign of which service it talks to. Rename it so the name says it is the Instagram account. Every request task, helper and factory call that uses it should keep building and behave exactly as now.

The token refresher calls two static helpers on ApiClient. encodeForm builds the refresh-token POST body from the paired name and value arrays. readResponseBody drains the response on success and reads the error text on failure, and that text is checked for "invalid_grant". ApiClient is the public CloudStorage subclass that the factory creates for "instagram". The name is the only problem: it looks like a shared HTTP layer, but it holds Instagram credentials, quota and the token. A thin subclass or alias would leave two names for one thing, so I rename the class and both constructors outright. The constructors' behaviour does not change.

Because the class is public, callers outside the package that construct ApiClient directly probably also need updating, and that still needs a look. Inside the project, every reference has to move together: the static helper calls here, the buildQuery calls in FolderListRequest and DriveUploadTask, and the ApiClient parameters and fields in ApiRequestTask2, TokenCheckTask2, ThumbnailLink, QuotaQuery (including its javadoc) and the request subclasses. Both factory branches also change. The refresher's logic, including the duplicated kErrCode_Http assignment, stays as it is. A test should check that the factory still returns the renamed type for "instagram", and that a refresh answered with "invalid_grant" still maps to the invalid-token error.